Several home-area test classes each carry their own way of opening a user's profile, and not all of them wait for the profile data to load. The gift test goes further: it finishes the profile and reopens it just to reach the recipient's gift wall. Profile opening should be consistent across tests, and the gift test should reach the gift wall from the profile it already has open.

Right now the gift test has a private profile(id) helper that launches UserInfoActivity with an intent_id extra and returns it without waiting. After giving roses, it finishes that profile and opens a second one. It waits until the UserInfoFragment's rv_gift adapter holds one item, clicks ll_my_gift, and launches OtherGiftActivity from the activity that was started next. UserInfoActivityTest has its own open() helper that does wait for tv_name to fill. ReportBlockTest builds the intent inline and waits inside openMore. This is three variants of the same step. I'll move a single profile(userId) into HomeTestCase that launches the activity and waits until tv_name is non-empty, which means Member/othersHomepage has answered, and point all three test classes at it.

In the gift test, the reopen seems unnecessary. The gift wall is OtherGiftActivity, and it probably loads its own data when it is opened. So I can click ll_my_gift on the existing profile's UserInfoFragment and take the next started activity from that same profile. The real assertion stays unchanged: rv_data on the wall reaches exactly one item. The private helper goes away, because the shared one now covers it. I should still check that the Intent import is no longer needed here.